When a reader searches albums on Home's albums tab and opens one from the results, the album's name goes into their search history and nothing more. It never counts toward the hot searches that other readers are shown, so that list does not reflect what people actually look for. Opening an album from search results should count its name for the hot searches, and the next reader fetching the package list should see it.

Today the results grid's AlbumsListener in SearchFragment handles a click by letting the album view open the album, then calling mModel.addSearchHistory with the album name. That history is local, and nothing tells the server about the choice, so hot_search in get_packages never grows from real use. The fix is a HomeModel method, openAlbum, that posts the name through netWorker.postNewSearch with postDeferred and hands the response to HotSearchUploadAction. The listener calls it before addSearchHistory. I count the album that gets opened rather than the typed query, because a partial string like a fragment of a name would make a poor hot search, while the opened album's name is what the reader really wanted. It needs a context; passing context!! in the listener is probably fine, since clicks only reach a fragment that is attached.

The existing J8 test in SearchFragmentTest clicks the first result and checks that AlbumDetailActivity starts. After that click it should fetch get_packages from StandInServer.baseUrl() and read the hot_search array. The post is asynchronous, so the test waits until the array is non-empty, then asserts it equals exactly "寓言". That pins down that one open counts the full album name once. The history and empty-state checks that follow stay as they are.